Several Robolectric view tests wait for an error dialog by writing out the same long lambda. It checks that the latest alert dialog exists and that its message equals a given string. This repetition is noisy and easy to get subtly wrong. Tests should be able to wait for a dialog with a given message in one short, readable call.

In MerchantsViewTest and HomeViewTest, each wait for an error dialog calls waitFor with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that shadowOf(...) on it returns a message equal to the expected text, such as "Failed to access server" or "Daily limit reached". The null check is needed because getMessage would fail before any dialog appears, and copying it by hand invites someone to drop it. TestServer already holds the shared waitFor helper, which idles the main looper and sleeps between polls. That makes it the natural home for a small static helper that takes just the message and delegates to waitFor with the same condition.

I keep the comparison semantics exactly as they are, an exact equals on the latest dialog's message, so the tests behave the same. Once the helper exists, both test files import it statically and drop their ShadowAlertDialog import, and TestServer gains that import. Other test classes may have the same pattern and still need a look. No new test is needed: the existing dialog assertions already exercise the helper.